When the NFS-e situation dialog saves the returned XML to the "-nfse.xml" file, accented characters such as ç, ã and é can come out garbled, depending on the machine's default encoding. The saved XML should always be written as UTF-8, so files are valid and readable on any system.

In NfseSituacao the XML string is written to caminhoArquivo plus "-nfse.xml" through a FileOutputStream using xml.getBytes() with no argument. That call encodes with the JVM's platform default charset. On a Windows install that is often a legacy code page such as windows-1252, so Portuguese characters get encoded in that charset while the document is probably read as UTF-8, because that is the XML default when no other encoding is declared. That mismatch causes the garbling.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes, which needs the java.nio.charset import. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException and typos. Switching to a Writer would also work, but it changes more code for no gain. The stream handling and the catch block stay as they are. A test should save XML containing accented text and check that the file bytes equal the UTF-8 encoding, even when the default charset is not UTF-8. It is worth checking whether other places in the project that write XML with a bare getBytes() have the same problem.